The wallpaper tab fragment does not build against the APIs it depends on. It calls Fragment and RecyclerView methods through short names that are unclear and do not exist on those classes, such as B(), u(), w(), g0(), E(), h() and an S(View) override. Its ad code imports ad classes from bare packages instead of the Google Mobile Ads SDK. It should compile against the standard AndroidX Fragment and RecyclerView APIs and the Google Mobile Ads SDK, the same way the other tab fragments are being brought in line, and behave as it does today.

WallpaperTabFragment extends androidx.fragment.app.Fragment but talks to it through names the Fragment API does not have. It decodes the mask with fragment.B() as the resource source, builds intents with fragment.u() and fragment.w(), launches them with fragment.g0(intent), reads strings with E(), and does its view setup in an override called S(View). It registers the scroll listener through wallpaperList.h(...). The ad loaders call RewardedAd.b and InterstitialAd.b with a one-size AdLoadCallback whose i and l methods take AdError2 and a plain Object. None of that resolves against the real libraries, so the class cannot compile. What each call is meant to do is clear from context, so I can map each one to its public equivalent.

The mapping is direct. B() becomes getResources(). u() becomes requireActivity(), which is used for the Getphoto intent, the BackgroundAdapter and the ad loads. w() becomes requireContext() for the PhotoEditorActivity and GalleryActivity intents. g0 becomes startActivity, E becomes getString, and h becomes addOnScrollListener. S(View) turns into onViewCreated(View, Bundle). Without the Bundle parameter it would not override anything and the grid would never be set up, so I need to check that Bundle is imported in this file. The Log.d tag currently goes through an unclear helper, n_2.b("contdada ", i). Plain string concatenation of the prefix and the index gives the tag I want without depending on that helper.

For ads, I could keep a local wrapper layer under the ads, interstitial and rewarded packages. The sibling fragments, ImageTabFragment, SuitTabFragment and the renamed OnSecondTabFragment, are all moving to com.google.android.gms.ads with AdRequest.Builder().build(), RewardedAdLoadCallback and InterstitialAdLoadCallback, so I do the same here for consistency. With typed callbacks, onAdLoaded receives a RewardedAd or an InterstitialAd directly. The existing casts become redundant but do no harm, so I leave them in. onAdFailedToLoad takes a LoadAdError and still nulls the field, so callers keep treating null as "no ad ready". The field declarations need to use the SDK types too, which probably means checking their imports elsewhere in the file.

There is an edge case with requireActivity and requireContext. Unlike the nullable getters, they throw when the fragment is detached. The item click and the ad loads should only run while the view exists, but a click that arrives during teardown would now crash instead of passing null into an Intent. I accept that because the previous path would have failed anyway. The flag values stay the same: 335544320 and the existing comment about FLAG_ACTIVITY_CLEAR_TASK. The branching stays the same too: isLoaded leads to Getphoto, a non-null backgroundBitmap becomes the sticker and opens the editor, and otherwise the gallery opens.

Besides this file, ItemBindingListener, BackgroundAdapter and whatever calls loadRewardedAd and loadInterstitialAd, or shows those ads, probably use similar unclear names. They need a look so everything links together. The build also needs the play-services-ads dependency.

A test should pin down the selection routine. With isLoaded true, it should start Getphoto with the existing flags. With isLoaded false and a backgroundBitmap present, it should set stickerBitmap and start PhotoEditorActivity. With neither, it should start GalleryActivity. maskBitmap should be decoded from thumbnailIds[position] in every case. onViewCreated should attach the adapter and the scroll listener, and a failed ad load should leave rewardedAd and interstitialAd null.